Two handlers in HistoryDetailActivity build their view intents from the raw action string "android.intent.action.VIEW". Other screens in the app compare against bare numbers such as SDK level 11, -1 for no checked radio button, or 9999 as a request code. These literals should read as the framework's named values, so intent is clear and typos cannot slip in. Behaviour must not change.

In HistoryDetailActivity, arraw_view_trik_dan_tips and arraw_view_profile_customer each build an Intent from the literal "android.intent.action.VIEW" and a Uri parsed from data.url_tips_trick or data.url_profile, then call startActivity. The framework's Intent.ACTION_VIEW constant holds that same string, so passing it instead changes nothing at runtime. A mistyped literal would still compile, then fail to resolve any handler, so startActivity would throw; the constant rules that out. I leave the handlers otherwise as they are. The existing comment that data must be loaded before the button is used still holds. I am not adding a null check or resolveActivity guard, since that is a separate behaviour change.

The same cleanup goes on in other files. The SDK checks there use Build.VERSION_CODES.HONEYCOMB, the radio group check uses View.NO_ID, the voice request code uses MaterialSearchView.REQUEST_VOICE, and InAppUpdate starts at AppUpdateType.FLEXIBLE. Since it is a pure refactor, a test only needs to confirm that each handler still fires an ACTION_VIEW intent carrying the expected Uri.